In the user's order list, a product with no category tag sometimes shows the category label of another product. When a row is reused for an item without a first tag group or child tag, the old label stays on screen. Such items should show an empty category instead.

In the order item adapter's convert logic, category_tv is set only when item.getTags() is non-null and non-empty, the first group is non-null, and that group's getChild_tags() is non-empty. In that case the label is the first child tag's getTag_name(). If any check fails, nothing touches the view. BaseQuickAdapter recycles holders, so a view that earlier showed a tagged product keeps its old text. The fix is an else branch that sets category_tv to null, which clears the text. Every bound row then fully determines the label.

I could hide the view instead, but then the tagged path would need to show it again. Clearing keeps the layout stable and the change small. One gap remains: the condition calls getChild_tags() without a null check, so a null child list would probably still throw. I should check whether the model can return null there. A test should bind a tagged item and then an untagged item to the same holder, and confirm the label ends up empty.